The transfer listener that watches a video upload and then starts the cover image upload is wired to the wrong view model and the wrong shared holder type. It calls into the daily-video view model, but the video-and-cover flow, including the place that builds this listener, lives in the other upload view model, and the cover path reaches it through a different value holder. As a result the listener cannot be constructed where it is needed. Progress, completion, failure (1304) and cancel (1305) results must reach the upload LiveData of the view model that owns this flow.

Today UploadTransferListener keeps a VideoUploadViewModel and an ObjectRef<String> holding the cover image path. When the video transfer with the matching id completes, it builds "bucket/key" from the finished observer. It then reads the cover path from request.element, uploads that file through S3Uploader.uploadVideo and attaches an ImageUploadListener to the new observer. If that throws, it calls uploadVideo on the view model with an empty cover url. IN_PROGRESS posts an UploadVideoResponse with status 1, FAILED posts error 1304, and CANCELED posts 1305, all to getUploadLiveData. onProgressChanged posts status 2 with a whole percent, guarded by bytesTotal > 0. onError always posts 1304 and does not check the transfer id.

The problem is ownership. VideoUploadViewModel is the daily-video model. Its listeners post to getLiveData and save through uploadRecord. The video-and-cover flow, with getUploadLiveData, uploadVideo and the user video list, belongs to VideoUploadViewModel2. CollectionUploadListener already builds an UploadTransferListener with a VideoUploadViewModel2 and a ValueHolder4, so the constructor has to accept exactly those types. Otherwise that call site does not compile, and every event would go to the wrong model.

I plan to retype the viewModel field, the constructor and every local that reads it to VideoUploadViewModel2. The static helpers postValue, postError and uploadVideo will be called on that class. The request field becomes a ValueHolder4. Because it is held raw, reading the path needs a cast to String on value. The local holder for the cover observer also moves from ObjectRef to ValueHolder4, read and written through value. I am choosing not to keep the old types and adapt at the call site. A second wrapper would leave two ways to point this listener at a model.

The cover listener has to change with it. ImageUploadListener was built around the old holder and view model. Its replacement takes this listener, the ValueHolder4 of the cover observer and the video url. I expect it to behave like ProgressImageUploadListener: on COMPLETED it reads the observer back from the holder, checks the id, and calls VideoUploadViewModel2.uploadVideo with the video url and the cover's "bucket/key". On FAILED it posts 1304, and on CANCELED it posts 1305. That class still needs a look to confirm it reads viewModel from this listener and compares ids the same way. The stale comment that mentions request.element should probably say value now.

Edge cases to keep intact: the url is captured before the cover upload starts, so it always names the finished video. A missing or unreadable cover file must still end in uploadVideo with an empty cover url rather than a silent stop. The zero-total guard in onProgressChanged stays. The status codes 1, 2, 1304 and 1305 stay as they are. Because the holder is raw, a non-String value would fail the cast inside the try and fall into the same empty-url path. That is acceptable but worth knowing.

A test should build the listener with a VideoUploadViewModel2 and a holder containing a path, then drive onStateChanged with the matching id. IN_PROGRESS should leave status 1 on getUploadLiveData, FAILED should leave error 1304, and CANCELED error 1305. onProgressChanged with 512 of 2048 should post 25, and a bytesTotal of 0 should post nothing. A COMPLETED event whose cover upload throws should call uploadVideo with the "bucket/key" url and an empty cover url. Going through CollectionUploadListener should produce the same results.